Logging in this code goes through two helper classes. Some calls use `Logs`, others use `LogUtil`, and the `Logs` method names are inconsistent (`logD` next to `logDebug`). I want all of it, including the file-group metadata read and the corruption check, to go through `LogUtil`. The messages and the recovery behaviour must stay exactly as they are, so logging is easier to follow and maintain.

In MultiStepTask, the corruption check copies a level value from `Logs.logLevel` into a local before logging through `LoggerHolder.logger`. As far as I can tell the local is probably never read, but I keep the assignment and take the value from `LogUtil` instead. In the deserialization catch block, `Logs.logInfo` reports the bad `groupKey`, and `Logs.logD` prints the "Deleting null file group" debug line. The sibling classes already use `LogUtil` for some calls and `Logs.logDebug` for others. The mix is the only real issue here; nothing is broken.

I move each call to the matching `LogUtil` method and map `logD` to `logDebug`. The format strings and arguments stay identical. `removeGroup(serializedKey)` still runs after the info log, and valid keys are still collected. The same swap has to happen in AsyncStep, CallbackFunction, StatsReporter and TaskDispatcher, together with the `dyp` to `ListenableFuture` signature cleanup in all of them except CallbackFunction. I still need to search the rest of the project for remaining `Logs` uses before retiring that class. A test should feed one undeserializable key next to valid ones and check three things: the bad key is dropped, the others come back, and the same messages are logged.